When starting a two-way voice talk fails partway, the setup leaves resources in a half-open state. The audio engine stays open, playback may keep running, and an opened voice session may never be stopped. Any failure should release everything acquired so far, so that later attempts start clean.

The start sequence has three steps: start the audio engine in MODE_PLAY, open the session with startVoiceCom, then start MODE_RECORD. Each failure path returns early and cleans up only in part. If play fails, voiceComHandle is reset but audioEngine is never closed. If the session fails, playback is stopped but the engine stays open. If recording fails, the handle is just set to -1. That skips the stop call for the open voice session, leaves playback running and leaves the engine open. So the handle is lost while the native session is probably still alive.

I'll make each early return undo exactly what came before it, in reverse order. A record failure calls stopVoiceCom, which should release the session and, I expect, reset voiceComHandle; I still need to check that. It then stops play and closes the engine. This beats only nulling the handle, because the session is still live. Tests should simulate a failure at each step and assert the matching stop and close calls, and that nothing is left running.